AXSRequest call sites across the API classes name their parser arguments differently: successParser/errorParser, parseData/parseError, responseParser, deserializer, and others. OrderHistoryApi should use the same constructor argument names as every other API class. It should also state its response and error types explicitly when parsing, so the request code reads alike and stays easy to maintain.

In OrderHistoryApi, both the user order history request and the "Orders" request build AXSRequest with successParser and errorParser. They call jsonParser.parseJson(it) and jsonParser.parseError(data, responseCode) without a class argument, so the target type is left to inference. The other API classes are moving to a single form: dataReader and errorReader, with parseJson taking the response class and parseError taking the error class. These two call sites have to match, or they will not line up with the shared constructor.

I will name the classes outright: AXSOrderHistory for the history call, PurchasedOrderHistory for the Orders call, and AXSAuthorizationApiError for both errors. I leave url, method, query, client, addRequiredParameters, addRegion and addAuthorization as they are. Other call sites across the project probably need the same rename, so I should search for any old argument names that remain. A test should check that each request still parses its success body into the right type and its error body into AXSAuthorizationApiError with the response code.